The select-all action and the other helpers around SelectParticipantFragment2 reach the fragment's adapter and view models through static accessor functions on the fragment's class. This makes the code verbose and hard to follow. The helpers should read the fragment's state directly, and selection behaviour must stay exactly as it is.

Right now SelectAllAction takes the search results from SelectParticipantFragment2.searchAdapterOf(fragment) and the selection from SelectParticipantFragment2.viewModelOf(fragment). When addIcon is selected, it adds each listed person that participantSelectList does not already contain. Otherwise it removes entries from that list by matching localId. The static accessors only wrap the fragment's own fields, and every line repeats them. I'll use fragment.searchResultAdapter and fragment.vm directly. I'm not keeping the accessors around as a shim, because then two ways of reaching the same state would live side by side.

The same cleanup has to go through TogglePersonAction, the group and company popup listeners, and the member callbacks. Those also pick up clearer names such as setList and selectedCount. Those members probably need to be internal or public on the fragment, and that still needs checking. Logic must not change. A test should confirm that select-all skips duplicates and that deselect-all removes by localId even when the objects are different instances.